Several Robolectric UI test classes (events, sea, main start, main tabs) each carry their own private copy of the same waiting helper: keep idling the main looper in 100 ms steps until a condition holds or a timeout passes. The copies differ only in name and timeout, which invites drift and makes a fix to the waiting behaviour a multi-file edit. The events tab tests should wait the same way as the others, through one shared helper on the test host, with the same 15-second budget and the same looper-advancing behaviour they rely on today.

Today EventsTabTest defines a private waitFor that calls Host.waitUntil(15_000) with a block that idles the main looper's shadow for Duration.ofMillis(100) and then evaluates the condition. Every wait in the class goes through it: the six events arriving on the map and in the list, the regional response after forecastType is set to 1, the station names under the map info tabs, and the sixth report row appearing in ReportsFragment. SeaTabTest has the same thing as waitWithClock(ms, condition), MainStartTest as runUntil, and MainTabsTest as runUntil with a 3000 ms default plus a settle built on it.

The cause is that the fragments post their map steps and loads with delays, so plain waiting on another thread never lets them run; the looper clock must move. Each test author solved that locally, so the logic now exists four times. I want one helper on Host, Host.waitWithClock, taking an optional timeout and a condition, and every class calling it directly.

I considered keeping waitFor as a thin one-line wrapper over the shared helper, but that keeps a per-file name for the same idea and the next reader still has to look it up. Calling Host.waitWithClock at the call sites is just as short and makes the looper-advancing behaviour obvious wherever it is used. The timeout should default to 15 000 ms, since that is what this file, MainStartTest and most of SeaTabTest already use; calls with a different budget, like SeaTabTest's 5_000 and 2_000 or MainTabsTest's 3000 and 1000, pass it explicitly. MainTabsTest's settle and SeaTabTest's "let the first page settle" wait call it with no real condition, so a condition that is simply false, or a default that behaves that way, has to keep meaning "run the clock for the whole timeout". The step size of 100 ms should stay as it is, since the existing waits were tuned against it.

Once waitFor goes, the Looper and java.time.Duration imports in this file are unused and should be removed. Shadows.shadowOf is imported elsewhere in the class and probably still used, so I leave it alone. Outside this file, the sea, main-start and main-tabs tests drop their own helpers and switch over the same way; the Host side needs the new function added, which I still need to check fits next to the existing waitUntil without changing its behaviour for callers that don't advance the clock.

One edge case is semantic drift: if the shared helper idled differently, for example advancing the clock by a different step or only idling without moving time, the events waits that depend on posted delays would time out. Another is the return value: every call here sits inside assertTrue, so the helper must still return whether the condition became true rather than throw on timeout, while the settle-style calls ignore the result.

No new test is needed for the events behaviour itself; the existing assertions are the check. What the suite should pin down is that each converted test still passes with the same conditions and budgets, in particular the regional-events test where the wait on networkEventsResponse must see five results and the two events at 4.5 or above, and the reports test where row five becomes laid out only after the clock has moved.